The field on `BitmapSprite` that holds the raw resource identifier used to load a texture's image is named `textureId2`. That name reads like a second GL texture handle. It sits next to the real `textureId` and invites confusion about which value goes to GL and which goes to the resource system. The field should carry a name that says it is an Android resource id. Every place in the texture cache that reads or writes it should use that name. Behaviour must stay exactly the same: loading, skipping entries without a source, and error logging.

`BitmapSprite` extends `Texture` and inherits `textureId`, which is the GL handle. It also declares its own `textureId2`. In the cache, `textureId2` is never handed to GL. It is set from the `resourceId` argument when a sprite is registered, and it is passed to `resources.openRawResource` when no bitmap is supplied. It is also checked against -1, together with a null `bitmap`, to decide whether an entry has any source at all. That check appears both in the upload loop over `textures3` and in the early return before loading. The value also shows up in the "Texture Load 3" and "Texture Load 4" GL error messages. Everything about the field says "resource id". The only thing wrong is its name, which makes code like `newTexture.textureId = -1` next to `newTexture.textureId2 = resourceId` read as if both were GL handles.

I am renaming the field to `resourceId` rather than adding a new field and deprecating the old one. The field is public and is written in only a few places, so a clean rename keeps a single source of truth. I also considered a comment on the existing field, but that leaves every call site just as misleading.

What else has to change: `BitmapSprite` itself, meaning the declaration and the reset to -1 in `clearName`, plus every use in the cache. Any other class that touches `textureId2` probably needs the same rename, and the compiler will flag those. The -1 sentinel and the `bitmap != null` fallback must keep their meaning exactly. A test should check three things: a sprite registered with a resource id uploads; one with neither a resource id nor a bitmap is skipped and returned unloaded; and `clearName` resets the renamed field to -1.